The service v3 fragment's layout now wraps its content in a SmartRefreshLayout for pull-to-refresh. Its data-binding class does not expose that view yet, so the fragment cannot reach it to start or finish a refresh. The binding needs to give access to it.

Right now FragmentServiceV3Binding holds four id'd views: dividerLine, layoutUnitSelect, rvUnit and tvUnit. The constructor takes them in that order and assigns each to a public final field. The layout probably gains a refresh container with the id srl_refresh. That id should surface as srlRefresh, the same name the my-lift binding uses for its SmartRefreshLayout. The fragment can then set refresh listeners and call the finish methods through the binding instead of findViewById.

I am adding a @NonNull public final srlRefresh field typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, plus a matching last constructor parameter that is assigned in the body. Because the parameter goes on the end, the Impl subclass's super call must pass the refresh view from its id slot in that same position. Its sViewsWithIds table and slot count probably need updating too; that still needs a look. A test should inflate the fragment layout and check that srlRefresh is non-null and is the SmartRefreshLayout from the layout, and that rvUnit still resolves to the RecyclerView.